The last-message summary code no longer builds because it still treats the current login credentials as a plain string. The login holder now hands back a structured login object. The text-message summary path needs to accept that, so "somebody mentioned me" detection keeps working.

In MessageSummaryUtil, the TEXT_PLAIN_FROM and TEXT_PLAIN_TO cases read MCloudIMApplicationHolder.getInstance().getCurrentLoginAuth() into a String. They then pass it to HandlerCallMeMsg.isSomebodyCallMe(msg, currentAuth). The holder's accessor probably now returns a LoginAuth from the api xmpp connect package, and isSomebodyCallMe probably expects that type too. The String declaration is the mismatch. The smallest fix is to declare the local as LoginAuth and import it. Converting the object back to a string would drop information that the mention check may need.

This fits the wider move toward the real return types. UIFacade now takes the summary as a CharSequence, and the sender proxies hold the service client through its IIMServiceClient interface. Other callers of getCurrentLoginAuth still need a look, since any that assign it to a String would break the same way. A test should check that a text message addressing the current user is still flagged as a mention and that its summary body still renders.